Throughout the audio download screens, the Compose state holders that carry the pending download message and the busy/loading flag are typed with an opaque class, b0_2, from package O. That name says nothing, and it ties these action classes to an unclear type instead of Compose's public runtime API. I want these fields, constructor parameters and casts to use the standard mutable-state type from androidx.compose.runtime. Readers can then see at a glance that they are observable, writable Compose state. The behaviour of every action case should stay the same.

Right now AudioAction imports O.b0_2 and uses it in five places. The six-argument constructor takes messageState and loading as b0_2. In each of its switch cases, the run method casts this.messageState to b0_2 before assigning it to a State variable, and it casts this.loading to b0_2 for the busy flag. Each case then reads a Download with message.getValue() and calls Intrinsics.checkNotNull on it. So b0_2 is used as a readable and writable state holder that can be assigned to State. That is exactly the contract of androidx.compose.runtime.MutableState. The problem is only legibility: b0_2 hides what the object is.

The fix is to swap the import for androidx.compose.runtime.MutableState and retype the constructor parameters and the casts in cases 0 through 3 (the ones that read messageState and loading). I will keep the message locals declared as State, since they are only read through getValue(). I will make busy a MutableState, because it is probably written to mark loading. I don't want to rename fields or rework the case dispatch. The constructor's odd argument order, with messageState and context ahead of hostState and scope, is documented and other call sites probably depend on it, so it stays as it is. Narrowing the casts to plain State everywhere would also be tempting. But busy needs the setter, and callers construct these objects with mutable state, so MutableState is the honest type.

The main risk is that b0_2 is not actually interchangeable with MutableState at runtime. If the objects handed in are not MutableState instances, these casts throw ClassCastException. I believe the holders come from the remember/mutableStateOf helpers, such as x_2.t in the settings lists and x_2.w in the lazy layout code, which probably return MutableState. I still need to confirm those factory signatures, so the retyped locals that receive them compile without a cast.

This has to move in step across every class that exchanges these holders. OpenAudioAction's pendingMessage and busy fields need the same retyping, along with TrackLoader's target and flag, ToggleOnClick's state, AudioOptionText's enabled, the casts in ComposeContentLambda, PermissionSheetContent and OptionListItem, and the local's type in LazyLayoutUtilsKt. If any call site still passes or expects b0_2, construction breaks. In LazyLayoutUtilsKt the O.k0_2 import also looks unused once the b0_2 import goes, but that needs a check first. I'll grep for remaining b0_2 references before finishing.

For tests, I want to build AudioAction with real MutableState instances holding a Download and a false busy flag, invoke each case, and check that nothing fails on the casts. The busy state should end in the same value it does today, and the snackbar message choice per case should be unchanged. A null Download should still trip checkNotNull.